The dialog code that sets up the publisher WebView and the close/open buttons still casts every findViewById result by hand. Current Android tooling flags these casts as redundant, which clutters the code and the lint output. The lookups should read cleanly without the casts while the dialogs keep behaving exactly as they do now.

Right now getWebView() casts the result of getWindow().findViewById(R.id.seltenix_publisher_webview) to WebView. The dialog builder casts the layout.findViewById lookups for seltenix_publisher_close and seltenix_publisher_open to Button. Since the platform made findViewById generic, with the return type inferred from the assignment target or the method's return type, these casts do nothing except produce redundant-cast warnings. I'll drop them and let inference pick WebView or Button. I won't switch to view binding or cache the views in fields, because that would change structure for what is only cleanup. The positive/negative visibility and listener logic stays as it is.

The same pattern appears in SelteNixAdPush's dialog, with the same IDs and the same getWebView, so I'm cleaning it up there too to keep them consistent. The one edge case is the compile SDK. The generic signature needs API 26 or later, so the build's compileSdk probably needs a check. Behaviour doesn't change, so there's nothing new for a test to pin down. A successful build, plus a quick check that the dialog still shows and hides its buttons, is enough.